The guard's damage-absorbing field is called "carry", with "carryLimit" for its starting value, and carries a Russian comment. Nothing in the name says that it absorbs three quarters of each hit. Both the field and the tests that set it by name read badly. The value should be named for what it is, armour, with its starting value named to match the existing initial health. The tests should address it by that name so the level scenarios stay readable and keep working.

In Guard, `carry` is set from `carryLimit` in reset(), and knockback() takes 3/4 of each hit from it before health. The Javadoc already has to explain that it "acts as armour", and the test scenarios for levels four and five switch it off with `guards[N].carry` before striking. I am renaming the field to `armor` and `carryLimit` to `initialArmor`, to match the `health`/`initialHealth` pair. I'll rename the constructor parameters too, keep the comment about reset() running before the initial values are set, and give knockback's local `barPart` the name `armorPart`. Behaviour stays the same: the same split, the same reset order, the same constructors.

The tests reach fields by string path through Game.set, so renaming the Java field breaks every `"guards[...].carry"` string, and the compiler won't catch it. Here that means guard 1's room, guards 2 and 3 at dialog 19, and the boss twice: once set to 30 before the armour-loss stop, once set to 0 before the fall. All of them become `.armor`. I still need to search the rest of the tests, and any save or debug code that reflects on field names, for other uses of "carry" or "carryLimit".

There is no new test. The existing scenarios pin the rename down, because Game.set on a path that does not exist should probably fail. The boss sequence, with armour 30, waits for progress to reach at least 9, so it still checks that strikes wear the armour down through the renamed field.